There is no test covering what happens when an account without business licence certification tries to publish a company job post. The app should stop that user at the category choice: it shows a prompt asking them to certify their business licence first, and it opens no form. The job tests need to pin this down so the gate cannot silently disappear. A stray statement in an existing credits test should also be tidied.

The job tests already drive the posting hub through the PublishTest helpers. `hub` opens the hub for a phone number, `shown` finds the left fragment, and `CategoryListTest.tapSheet` picks an entry from the category sheet. Other tests read the latest dialog's `tv_title1` to check prompts. I'll reuse that same path for the new case. I'll open the hub as 13800000001, which I take to be a fixture account without certification. I click the first grid item and tap "企业招聘". Then I assert that the dialog title reads "发布企业招聘请先进行营业执照认证" and that `getNextStartedActivity` is null. The null check matters because showing the dialog alone would not prove the form was blocked.

In the later credits test, a `row("users", "uid", "10003")` call sits just before the loop that edits the user through `StubServer.data()`. Its result is unused, and the loop is what actually grants the two credits. I'll drop that call and reword the comment. The new comment says why the loop finds the user by its text and calls `addProperty` by reflection: the server's record objects come from the server's own class loader. Whether `row` had any side effect the test relied on still needs a quick look before I remove it.